The generated binding classes in this driver app do not agree on how they look up child views. Some call a finder helper from a `views` package, others call one from a `util` package, and the method names differ between them. This dialog's shop-list binding is one of them. Every binding should use the standard view-binding library lookup instead, so the classes read and behave like ordinary generated bindings. The existing behaviour must stay the same: each missing view still ends binding with an error that names the resource that could not be found.

Right now the shop-list dialog binding resolves each child with `ViewFinder.find(rootView, id)`, imported from `views.ViewFinder`. It does this for the merchant image, the close image, the paid LinearLayout, the close and next RelativeLayouts, the RecyclerView, the toolbar and four TextViews. Each lookup assigns `id` first, then finds and casts the view, and a null result breaks out of the `missingId` block. The comment in the code depends on that order, because the error reported afterwards is built from whatever `id` holds when the break happens.

The problem is inconsistency. Other bindings in the same package use `util.ViewFinder.findChildViewById`, and some, like this one, use `views.ViewFinder.find`. So there are two helper classes in different packages, the `views` one exposing both `find` and `findChildViewById`, doing what is probably the same job, and `androidx.viewbinding.ViewBindings.findChildViewById` already does that job in the library the bindings are built on. I want every binding to call the library method so there is one lookup path and the in-house helpers can eventually go.

I could instead pick one of the two `ViewFinder` variants and point everything at it. That still leaves a custom helper that duplicates the library and has to be maintained. Switching to `ViewBindings` also gives the bindings the shape a view-binding generator would normally produce, which makes them easier to compare and regenerate. In this file the work is mechanical: swap the import, then replace each `ViewFinder.find` call with `ViewBindings.findChildViewById` using the same arguments.

The part I need to check is whether the behaviour really matches. The library call returns null when no child has the id, and the code's null checks assume exactly that. If `views.ViewFinder.find` ever threw on a miss, or searched differently (for example, not descending into nested layouts, or also matching the root), then switching could change which views resolve. I'll read that helper before treating this as a pure rename. Some things stay the same regardless. The casts are still checked against the declared types, so a view of the wrong type under one of these ids still throws ClassCastException instead of reaching the missing-view message. The `id = …` assignment also stays before each lookup.

Beyond this file, the other bindings that use either helper need the same switch. Some of them use the `util` variant's `findChildViewById` name and some use raw numeric ids rather than `R.id` constants, but the change is identical for all of them. The module must have the androidx viewbinding artifact on its classpath, which it probably does if these classes are meant to be view bindings, but I'll confirm it in the build configuration. Once nothing references `views.ViewFinder` or `util.ViewFinder`, those classes can be removed, after a project-wide search confirms they are unused.

For tests, I'd inflate this dialog layout and bind it, and assert that every field is non-null and of the declared type. A second test should use a layout missing one of these ids, for example `rv_dialog_list_order`, and assert that binding fails with an error naming that resource rather than the one checked before it. That pins down the id-before-lookup ordering the comment describes.